Image loading across the app is written against classes and methods with opaque short names, such as d_2, f_2, g_2, a(), b(), c() and com.f.a.b.c.c. Nobody can tell what each display option or call does without guessing. The team squad fragment and the adapters should use the image loader's real, readable API names. Behaviour should stay the same: the same placeholder images, the same caching and the same rounded corners.

In TeamSquadFragment, the g_2 field comes from g_2.a(), and onCreate builds a d_2 through a chain on f_2. That chain passes three drawables (ic_stub, ic_empty, ic_error) to a, b and c. It then calls a(true), b(true), c(true), passes com.f.a.b.c.c(20) to a, and finishes with a(). The problem is readability, not behaviour. Overloaded single letters hide which drawable is the loading stub, which is for an empty URI and which is for failure, and what the three booleans switch on. I plan to map the chain by position onto the Universal Image Loader builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables; cacheInMemory, cacheOnDisk and considerExifParams for the flags; a RoundedBitmapDisplayer with the same radius of 20; and build. The instance comes from ImageLoader.getInstance(). I am renaming rather than wrapping the old types, because a wrapper would keep the unclear names alive.

The same pattern runs through the adapters. There the radius is 5, and ChooseTeamsAdapter also sets a bitmap config, so I have to carry bitmapConfig(RGB_565) over. Every imageLoader.a(url, view, options) call becomes displayImage. Fields typed com.f.a.b.f.a_2 become ImageLoadingListener. The listener classes (FadeInImageListenerTwo, LotteryImageListener and others) probably override renamed callbacks and still need a look, as does the build dependency. A test should pin down that each option set keeps the same drawables, caching flags, bitmap config and corner radius.